In the bird-name search-as-you-type box, the delayed search job runs all of its work on a background thread. That includes re-reading the typed text and updating the results adapter's highlight. Touching UI state off the main thread can crash or leave highlighting inconsistent. All UI reads and writes should happen on the main thread, and the fuzzy name search should stay off it.

Right now the text watcher cancels the previous job and, for non-blank input, starts `delayLaunch` on `CoroutineDispatchers.worker()`. After `delay(1000)` the job re-reads the current text, which probably comes from the input view. It sets `birdSearchedAdapter.colorItem` and calls `fuzzySearchBirdName(text, 10)`, all on the worker thread. Only the final `setNewData` part hops to main through a nested `launch`. So the text read and the adapter mutation both happen off the UI thread.

I could leave the job on the worker and wrap each UI touch in its own switch to main, but that takes several hops for little gain. Instead I will start the job on `CoroutineDispatchers.main()` and move only the `fuzzySearchBirdName` call into `withContext(CoroutineDispatchers.worker())`. `withContext` respects cancellation, so a new keystroke that cancels `delayLaunch` still discards the result of a search in flight, though it does not interrupt the search call itself. The nested `launch(main)` becomes redundant but does no harm, so I'll leave it for now. A test should check three things: the search runs off main, the adapter is updated on main, and fast re-typing still gives one search after the delay.